The level-clear stats screen always shows the gold total with one fixed gold symbol. That symbol should come from the wallet's currency definition, so the screen stays consistent with the rest of the game when the currency symbol is configured or changed.

In LevelClearScreen3 the gold row is drawn only when GameConfigManager.goldHidden is false. It prints goldCount followed by SpriteFont.goldSymbol, a constant on the font class. That ties the display to one glyph. Other screens probably take the symbol from the currency model, so the two can drift apart. I want the stats row to ask the wallet for the symbol instead. Wallet.getCurrencySymbol(0) does that, and index 0 is presumably gold.

I am keeping the call small and leaving the layout math, the 1.2f scale and the goldHidden guard as they are. The cash row stays a bare number. I still need to check that index 0 really maps to gold, and that the returned glyph exists in this font. Any other place that uses SpriteFont.goldSymbol should be looked at so they stay consistent. A test should confirm that the gold row string ends with the wallet's symbol for currency 0, and that nothing is drawn when gold is hidden.